Several test classes reset the double-tap guard's last click time in their own set-up, each in its own way: some to 0, some to a large negative value. This duplicated state handling drifts apart. The hotel detail tests should rely on the shared test base for this reset, so every test starts with no earlier click.

Right now the hotel detail tests' @Before logs in a stored user, uses ReflectionHelpers to set Util.lastClickTime to 0, and then delivers a connectivity broadcast to a new NetReceiver. The hall, car and appointment tests each have their own copy of this static reset too, with different values. A value of 0 is probably not a reliable "no earlier click": each test's clock starts at the same small time, so a first tap could still land within 500 ms of 0 and be treated as a double tap. The shared AppTestBase pause helper now uses Long.MIN_VALUE / 2, which sits far in the past without overflowing when a time is subtracted from it.

So I drop the local reset here, along with the now-unused ReflectionHelpers and Util imports. I keep storeLogin and the NetReceiver broadcast as they are. I still need to confirm that the base set-up really clears lastClickTime before each test, and not only when a test calls the pause helper. A test should show that the first tap on a hotel detail screen opens its target even after an earlier test has tapped.